Every call to connectServer on TcpClient starts another sender loop, so reconnecting leaves several loops competing for the same request queue. Sending can also crash with a null-pointer error if the channel is gone at that moment. Interrupting the sender thread does not stop it either, because it logs the interruption and keeps looping. Reconnects should reuse a single sender, a missing channel should not crash the app, and an interrupt should end the loop.

Right now connectServer calls threadPool.execute(RequestThread()) unconditionally before it launches the blocking connect job. After a disconnect and reconnect, the cached pool ends up with one RequestThread per call, all taking from the same requestQueue. RequestThread loops on while (true) and only logs an InterruptedException, so none of these loops ever exits. The send path uses channel!!.writeAndFlush. The channel field is set by the connect thread and read by the sender thread with no visibility guarantee, so the sender may see a stale value, and it throws if the channel is cleared between take and write.

I'm guarding the start with an AtomicBoolean and compareAndSet instead of checking a thread reference, because it is lock-free and race-free if two connects arrive together. The sender is meant to outlive individual connections, so one per client is enough. Marking channel @Volatile gives cross-thread visibility, and a safe call there simply drops a write when there is no channel. That message is lost, which is acceptable here. The loop now checks isInterrupted and returns from the catch, so calling shutdownNow on the pool ends it. The flag is never reset, so a sender that ended by interrupt is not restarted on a later connect. That probably only matters if the pool is reused after shutdown. Tests should assert that repeated connectServer calls start exactly one sender, that a write with a null channel does not throw, and that an interrupt terminates the loop.